The menu filter dialog builds its AlertDialog through single-letter builder calls (J, B, r, M, a). Nobody can tell from reading them which sets the title, which sets a button and which sets the view. The builder chain should use the readable, standard builder method names so the dialog's setup is clear and maintainable.

In MenuFilterDialogFragment the dialog is built from a chain of calls named J, B, r, M and a on AlertDialog.Builder. From the arguments I infer they set the title, an apply button with onApply, a cancel button with onCancel, the content view from createContentView, and then build the dialog. The short names are unclear and hide whether apply is the positive button and cancel the negative. Other dialog fragments in the project use the same short names, so this is a broad readability problem rather than a local quirk.

I'll rename the chain to setTitle, setPositiveButton, setNegativeButton, setView and create. The string resources, the lambdas and the order of calls stay the same. The comment about rebuilding the content view from the arguments still holds, and so does returning the dialog. The other dialogs get the same renaming. A test should confirm that the apply button calls onApply, the cancel button calls onCancel, and the title and content view appear.